In the EPUB viewer, the content view lists sent to the UI can end up empty or corrupted. The UI receives the same list object the view model holds, and storing it back clears that list first. Each emission should deliver intact contents.

Right now the view model emits its backing lists directly. `_epubHtmlContentsViewList` goes to `_epubHtmlContentsViewListFlow` and `_epubHorizontalContentsViewList` goes to `_epubHorizontalContentsViewListFlow`. The collector hands the received list back into the view model, and that setter clears the backing list before it copies the items in. Because the emitted value is that same backing list, clearing it also empties what was just received, and the copy loop then has nothing to add. The fix is to emit a snapshot with `toList()`, so the collector gets its own object and the clear no longer touches it.

I could instead make the setters copy the argument before clearing. But any other consumer holding the emitted reference would still see later mutations, so taking the snapshot at the emit site protects everyone. I will do this for both flows and add a comment explaining it. A test should collect from each flow, feed the value back through the setter, and check that both the stored list and the received list keep their original elements.